The oil-cost line chart's touch listener talks to the hellocharts library through unclear single-letter packages, types and methods such as `f.j`, `g`, `e.j`, `a()`, `b()` and `m()`. Nobody can tell at a glance what a call does. It is also out of step with the other chart screens, which are moving to the library's descriptive API. I want this listener written against the readable library API: select and deselect callbacks, point values, lines, viewport and the chart's marker view. Selecting a point should behave exactly as it does today.

Today the listener implements the library's value-select interface through a method named `a(int, int, j)`. When a point is touched, it reads the chart's maximum viewport. It builds a two-point series at the touched point's `b()`, running from 0 to the viewport's `b()`, styles it with colour, `b(false)` and a stroke of 1, and appends it to `lineChartData`. It then builds a map with the touched point under `lineIndex`. For every other series whose value list is longer than `pointIndex`, it also adds that series' point at `pointIndex`. It hands the map to `chartView.j.a(...)`. The empty `a()` is the deselect callback. None of this is readable without knowing what each letter maps to.

The fix is a straight mapping onto the named API. `j` becomes `PointValue`, with `getX()`. `g` becomes `Line`, with `setColor`, `setStrokeWidth` and `getValues`. `p` becomes `Viewport`, with `height()`. The interface becomes `LineChartOnValueSelectListener`, with `onValueSelected` and `onValueDeselected`. The chart data uses `addLine` and `getLines`, and the marker call becomes `chartView.markerView.refreshContent(...)`. I am not adding wrappers or aliases around the old names. The other chart files, including the marker view, `BadReportActivity` and the column chart activity, are moving to the same names in the same step, and a half-translated layer would only keep the confusion alive. `line.b(false)` has no counterpart I can name with confidence, so I leave that call as it is. Its meaning still needs a look.

This is a rename, so the logic must not move. The line still goes from y 0 to the maximum viewport's height at the touched x. The `size() > pointIndex` guard stays exactly as written, so a shorter series still leaves its key out of the map. The marker view reads keys 0 and 1 without a null check. I am not touching that here, but the renamed `refreshContent` signature must still take a `HashMap<Integer, PointValue>`. Everything depends on the library and the chart view actually exposing these names: a `markerView` field on the chart view, and `getLines`/`addLine` on the line data. That has to compile together with the other renamed files.

A test should select a point and check two things. The data gains one extra line whose two values sit at the touched x, at y 0 and y equal to the maximum viewport's height, with colour `chart_oil_level` and stroke width 1. The marker's `refreshContent` receives a map holding the touched point under `lineIndex` plus the other series' points at `pointIndex`, leaving out series that are too short. A deselect should change nothing.